Device discovery crashes with a NullPointerException in two cases: when the multicast socket never gets created, and when a device answers without a LOCATION header. Discovery should report the real error in the first case, skip replies it cannot use, and keep collecting the rest.

The finally block after the multicast send always calls multicast.disconnect() and multicast.close(). If creating the socket throws, multicast is still null, so the finally block throws its own NullPointerException and hides the real failure. I am only guarding that cleanup with a null check. The send path and the later wildSocket handling stay as they are.

On the receive side, each reply is turned into a JSON object. Host is then built by calling replace on parseHeaderValue(data, "LOCATION"). That parser probably returns null when the header is missing, and JSONObject.put with a null value leaves the key out. So the replace call fails and the whole parse breaks. A reply with no LOCATION gives no host to reach anyway. I check obj.has("LOCATION") and continue, so that reply is skipped instead of making the replace call throw. This assumes the continue sits inside the receive loop, which I need to confirm. A test should show three things: a reply without LOCATION is left out, later valid replies are still collected, and a failure to create the socket surfaces its original exception.